A notification listener registered on the audio helper before the service has connected ends up attached as the player listener, so notification callbacks never reach it. Registering it can also crash when the audio service is not yet bound, and so can asking for a notification that early. Early calls should be safe, and the listener should get notification events.

Right now registerNotificationListener stores the listener and registers it right away only if jcNotificationPlayer is non-null. The call it then makes goes through audioService, so the check guards the wrong object. If the player object exists but the service has not bound, this is a null dereference. When onServiceConnected later picks up the stored listener, it passes it to registerServicePlayerListener, not registerNotificationListener. So the listener lands in the wrong slot. createNewNotification calls getCurrentAudiourl, which reads audioService without a null check, so it also fails before connection.

I will make the registration guard check audioService, since that is what gets dereferenced. onServiceConnected should register the stored listener as a notification listener. createNewNotification should short-circuit on a null audioService before calling getCurrentAudiourl, doing nothing until the service connects. A test should pin down three things: registering before binding must not throw; after connection, notification events reach that listener; and creating a notification before connection is a harmless no-op.